Pictures loaded through the app's image loader are fetched straight from whatever address they carry, while the app's API calls go through the configured server. So images from outside hosts, or from our own host written with a different scheme, don't follow the server setting. In a stub-server setup the picture-code image in the login dialog never comes from that server. Image loads should be routed the same way API calls are.

Right now the Universal Image Loader configuration in JztApplication builds a plain BaseImageDownloader with a 5 second connect and 30 second read timeout. It opens each imageUri exactly as given. ApiConfig.route already knows how to rewrite an address. It leaves addresses on server() and non-http ones alone, and sends other http(s) addresses to server() + "/ext/" + host and path. The downloader just never asks it. The fix that touches least is an anonymous subclass of BaseImageDownloader that overrides getStreamFromNetwork and passes ApiConfig.route(imageUri) to super. The timeouts stay as they are. This is better than rewriting URLs at each call site. It is one place, and it only affects network fetches, so local file or resource URIs probably never reach it. route also returns null and non-http input unchanged.

One case is our own server's host under the other scheme, for example where code upgrades addresses to https. Without care, route would send that through /ext/. So route needs to map serverHost() plus a path back onto server(). Fresco is set up separately, and whether it needs the same routing still needs a look. The test should show that the picture-code dialog's ImageView really gets a drawable from the stub server. It should not fetch the picture itself.